Enemy still uses its own naming while the other sprites and the game scene have moved to a shared vocabulary. Its per-tick method is called differently from the one the player ship and explosions use. It refers to scene fields for the sprite factory and the score under names the scene is dropping. And its `active` flag reads like the `alive` state. Bring Enemy in line without changing how enemies move, take damage or score.

Today `move3()` advances an enemy by one tick, and only while `alive` is true. `crash(dam)` subtracts `dam` from `curFrame`. Once `curFrame` drops below zero, it spawns explosion type 0 through `gs.spriteFactory`, adds a bonus if `dropsExtra` is set, clears `alive` and adds 100 to `gs.add_score`. Otherwise it spawns explosion type 1. The player ship and the new Explosion sprite both expose `update()`, and the player ship reaches the scene through `factory`. Enemy is the odd one out, so whatever drives the sprites per tick cannot treat them the same way. I rename `move3` to `update` and point `crash` at `gs.factory` and `gs.score`. I rename rather than keep the old names as thin forwarders, because two names for one thing is the inconsistency I'm removing.

The `active` field is separate from `alive`, and the player ship now uses `alive` for what it used to call `active`. Keeping `active` on Enemy with a different meaning would mislead readers, so I rename it to `targeted`, which probably matches how other code uses it. That needs checking at each reader and writer. Every caller of `move3`, every use of `active` on enemies, and the scene's field renames all have to move together or the build breaks. A test should pin the unchanged behaviour. Damage that leaves `curFrame` at zero or above keeps the enemy alive. Damage that takes it below zero kills it and adds exactly 100 to the score. A bonus appears only with `dropsExtra`. `update()` does nothing once `alive` is false.